Several test classes check the same behaviour over and over. Logout effects (services stop, stored affiliation cleared, check screen opens), command framing and retry timing are each asserted in more than one place. Any change to one of these behaviours breaks a scattered set of tests. I want each behaviour checked in one clear place, and the duplicate checks dropped from the other suites.

In this codec test, the `setUp` method stores an `Affiliation` with alias "M001" through `SharedPref`. Only two tests need it: `commandsAreFramedWithSequenceAndChecksum` and `beaconCarriesSequenceInPlaceOfTerminatorAndBareChecksum`. They pin exact wire strings, including the ID field, the `#0000` sequence and the checksum, plus the beacon form built with `BalizaAssembler.terminator`. Those byte-level expectations overlap with what the link tests exercise end to end. I drop them here, along with the `@Before` setup and the imports that only they use. Before I delete them, I still need to confirm that the remaining tests in this class do not quietly depend on the stored alias. I also need to check that sequence and checksum framing is still asserted somewhere. Otherwise I lose real coverage rather than just duplication.

Across the other suites, the same clean-up applies. I trim the logout-related assertions in the TCP, UDP, main-screen and affiliation tests. I also drop the retry-count test in `SessionCleanerTest` and simplify its `command` helper. Logout then gets one authoritative test: the tracking-service panel logout. That test should first wait for both UDP and TCP services to be running, then click logout. After that it should assert, as `App.logout` does its steps, that the services stop, the stored session is cleared and the check screen opens.